Signing in as a user should leave a copy of that user's account in the local data store, so the account is there for later local use. Today the context test only checks that the demo user signs in and that a wrong password is refused. Nothing checks that the account, with its id, reaches the local store. The tests should pin this down. They should still show that the repository refuses a wrong password, and the local-store preservation test should keep working now that sign-in writes accounts there too.

Today the test fetches the `authenticationManager` bean and signs in "demo"/"demo". It asserts that the result is authenticated under the name "demo". It then pushes "demo"/"wrong" through the same manager and expects `BadCredentialsException`. The second test inserts a row 'kept' into `obrep2.account`, re-runs `localDB.init()`, and asserts that the username list equals exactly "[kept]".

With sign-in now copying the account locally, the login test first has to call `init()` on the `localDB` bean so the local tables exist before authentication writes to them. After signing in, I look the user up through the local account DAO and expect id 1. For the wrong-password case I go straight to the remote DAO authentication provider rather than the manager. The point is that the repository itself refuses the credentials. Once a local copy exists, the manager's chain probably involves more than the remote check, so a refusal through the manager would say less about where the decision came from. The sibling login test gets the same treatment for a wrong password and for an unknown user.

The preservation test's exact-equality check becomes fragile. Both tests share one context, and JUnit does not fix their order. If the sign-in test runs first, `obrep2.account` probably also holds the copied "demo" row. What that test really guards is that `init()` does not wipe existing rows, so I assert that the list contains "kept" rather than that it equals one element. The sign-in test now needs `throws Exception` because `init()` may throw.